The weather notification test only checks the notification's title extra and which layout it uses. It never checks what the bar actually displays, so the bar could show a blank or wrong city or condition and the test would still pass. The test should confirm that the bar shows the city name and its weather description.

Right now the test takes the notification through `mainBar()` and checks two things: the `EXTRA_TITLE` is "Lyon", and `contentView` uses the `notification_style1_micro` layout. Neither check looks at the text the user sees in the collapsed bar. The layout id alone doesn't prove the `RemoteViews` calls fill `cow_location` or `cow_main_des`. Title extras and bar text are filled separately, so one can work while the other is broken.

I'll inflate the `RemoteViews` for real by calling `apply` against the Robolectric application with a throwaway `FrameLayout` as the parent. Then I read the two `TextView`s by their ids from the app-widget library's `R`. I need the `View` and `FrameLayout` imports for this. I'll assert that the location reads "Lyon", which matches the title. The description should read "Cloudy", which is probably what this test's fixture data sets up; I still need to check that. This pins down the bar's visible content and not just its metadata.